The Big Sweep result card shows every prize section, from the seventh prize through the happy, lucky, bonus and last-2D lists, as bare default-style text. That looks plain and out of step with the other result cards, which use shared styled presenters for their number lists. I want each Big Sweep section to show its entries with that same consistent presentation, such as centred, padded, title-sized numbers. Entries must stay in list order, duplicates must still appear as many times as they occur, and short or empty lists must still render without trouble.

Today every prize section in `BigSweepResultCard` is a `FlowRow` whose body is just `prizes.forEach { prize -> Text(prize) }`. Each entry gets Material's default text style, with no alignment, padding or size of its own. The only layout comes from the surrounding `FlowRow`: it centres on the main axis, uses 12 dp cross-axis spacing for the upper sections and 3 dp for happy, lucky, bonus and last2d. The result renders correctly but looks unlike the other cards.

The cause is that this card writes its own list rendering instead of reusing the content presenters the other cards use. `OtherResultCardContent` is moving its second and consolation prizes onto `OthersNumbersContent` and `OtherResultsListContent`. The Big Sweep side already has presenters such as `BigSweepListContent`, which shows each string as centred text with 8 dp side padding. I could add a style to each inline `Text`, but that would copy the same styling into many places. Delegating to the presenters keeps the look defined once and lets the sections match the rest of the app.

Most sections can be called the plain way. `BigSweepListContent` is becoming a class with a `@Composable operator fun invoke()`, so `BigSweepListContent(ninthPrizes)()` works. `BigSweepDetailsContent`, `BigSweepNumbersContent` and `BigSweepSecondaryContent` should take the same `(list)()` form; I still need to confirm their signatures. `BigSweepSecondaryContent` serves the four secondary lists (happy, lucky, bonus, last2d), since they share one style. The seventh and eighth sections use `BigSweepResultItems` and `BigSweepNumberList`. Those probably still have the composer-taking function shape, so I go through the helper `w0.b_2.b`, which takes `currentComposer`, a key and the content, and invoke the result with `currentComposer` and 0. The purpose of that helper is unclear from its name. I need to import `currentComposer` for it.

On edge cases, the presenters must keep the current behaviour. Order has to follow the list, and duplicates must not be merged; the seventh-prize comment says so, and I will update it to describe the new centred 18sp title style. `BigSweepListContent` uses `map` only to emit one `Text` per item, so an empty list shows nothing. The happy, lucky, bonus and last2d lists can have any length and are never indexed, unlike `firstPrizes`, so nothing new can fail on a short list. The `FlowRow` settings, the 8 dp spacers and the trailing spacer after last2d stay as they are.

Other files change with this. `BigSweepListContent` drops its `Function2<Composer, Int, Unit>` supertype, and any other caller that invoked it with a composer must now call it with no arguments. The Sabah screen and `OtherResultCardContent` move to the same call style, so callers there need checking too. That includes the `bitmask` constructor parameter leaving `OtherResultCardContent`.

A test should render the card with known lists and check a few things. Each section should show exactly its entries, in order, with duplicates repeated. Empty lists for happy, lucky, bonus and last2d should render without errors and add no text nodes. The entries should carry the expected centring, and the seventh section should use the 18sp title size, so the new styling is held in place.